In the home image section, the value taken from homeData.style is stored and passed around under the name rowCount. It actually sets the number of grid columns and divides the item width. The misleading name invites wrong edits, so the code should name it for what it does.

Today the binder reads homeData.style into rowCount. It hands that to HomeImageItemBinder and to the GridLayoutManager's span count. For a vertical GridLayoutManager the span count is the number of columns. HomeImageItemBinder also divides the screen width, minus 30 dp, by the same value to get each image's width. So "row" is the wrong word everywhere it appears. I am renaming it to columnCount in the local variable, in the item binder's field, and in the constructor parameter. Behaviour stays the same. I am not adding a guard against style zero. The existing comment already flags that case, and handling it is a separate decision.

I am also tidying similarly unclear names in nearby binders and SearchActivity. These include mBackgroundColor to mBackgroundColorRes, the misspelled suqareBinderAdapter, and flexboxLayoutManager1. A test should confirm that the grid's span count equals style and that each item's width is the available width divided by it.